In the wallet screen, tapping the withdraw button only shows a "功能开发中，敬请期待" ("in development, stay tuned") tip, so members cannot withdraw their balance at all. Withdraw should now do real work. A member who already has a pay password should go on to the withdraw form, carrying the current balance. A member without one should be offered to set a pay password first. This matters because the balance, the trade list and the withdraw records are all live, and withdrawing is the only thing still missing.

Today `onClick` in `MyWalletActivity` handles `mWithdrawBtn` by showing `mTipDialog`. That dialog is built in `initView` with the "in development" text and exists for nothing else. The activity already holds a `mHasPayTask` field, a `ConsumnDialog` and `mNormalDialog`, and `HasPayTask` is imported. So I probably don't need to write the "does this member have a pay password" check myself. I'd rather reuse that pattern than open `WithDrawActivity` right away, because the form is no use without a pay password.

On tap, I take the user from `SanShengSystem.getInstance().getUser()`. I put its `uaid` into the params and start a `HasPayTask` on a new thread against "app.user.dzqb.has.paypwd", posting back to `mHandler`. I show `mNormalDialog` while it runs. If there is no user, the tap does nothing. That seems better than crashing on a null `uaid`.

I still need to check how `mHandler` handles the result. If the member has a pay password, it should start `WithDrawActivity` with the balance as the "reminder" extra. If not, it should show `mConsumnDialog`, and its confirm button should go on to `ChangePayActivity` for a result. It also needs to dismiss `mNormalDialog` in both cases. If any of that is missing, it has to go in as well. With the tip gone, the `TipDialog` field, its setup in `initView` and the import all come out.

Tests should cover both paths. A member with a pay password who taps withdraw should land on the withdraw form, with the reminder extra equal to the shown balance. A member without one should see the `ConsumnDialog`, and confirming it should open `ChangePayActivity`. Each test needs the stub server's seed state, so a member's pay-password status does not carry over from an earlier test.